The wrapper lambda that chooses between the amounts content and the charts content still holds its four click handlers and its one value handler under the old `ClickCallback` and `ValueCallback` types. The screens around it, such as the pull-to-refresh content and the widget body, now pass and expect a different pair of callback types. The charts content also expects a differently typed modifier. As a result the handlers cannot flow from the screen into the content without type mismatches. The wrapper should carry the same callback types as its neighbours so both content kinds are wired up consistently.

Today `ContentWrapper` is a `BiCallback` that stores an opaque `content` object, four `ClickCallback` slots, one `ValueCallback` slot, a `Modifier`, the changed and forced bits, and a `kind`. When invoked, kind 0 casts `content` to `AmountsUiState` and reads the slots under amounts-specific names such as `onSettingsClick` and `onSwapClick`. Every other kind casts `content` to `ChartsUiState` and calls `ChartsScreenKt.ChartsContent` with the five handlers, the modifier, the composer, `RecomposeFlags.updateChangedFlags(changedBits | 1)` and the forced bits unchanged.

The problem is a type mismatch at the boundaries. Neighbouring code has already moved to `eh.a_2` for the no-argument handlers and `eh.c_2` for the value handler. `WidgetBody` declares `eh.a_2` and `eh.c_2` parameters, and `PullRefreshContent` now takes `eh.a_2` and `eh.c_2` in its constructor. Why those types carry these names is unclear, but they are clearly the types the callers hand over. As long as this wrapper keeps the old interfaces, whoever builds it cannot pass their handlers straight through. `ChartsContent` presumably expects the new types too.

I want to retype the fields, the constructor parameters and the local variables in both branches, rather than wrap or adapt each handler at construction time. Adapting would mean allocating bridge objects on every recomposition, and it would leave two parallel callback vocabularies in the same screen. Because the field types change, the `functions.ClickCallback` and `functions.ValueCallback` imports are no longer needed here. `BiCallback` stays, since the wrapper itself still implements it. The stored `modifier` stays a plain `Modifier`, because kind 0 still reads it as one. On the charts branch, however, `ChartsContent` apparently wants an `n1.p_2`, so I cast the modifier there.

That cast is the edge case to watch. If a caller ever builds the charts kind with a `Modifier` that is not an `n1.p_2`, it will fail at runtime with a class cast. `PullRefreshContent` wraps its aligned modifier with `n1.p_2.of(...)` before passing it on, which suggests modifiers are not automatically of that type. The code that constructs `ContentWrapper` for the charts kind probably needs a look, to confirm it supplies a compatible modifier or wraps it the same way. Every constructor call site also needs updating to pass `eh.a_2` and `eh.c_2` handlers. Whatever kind 0 calls should be checked as well, to make sure it accepts the new callback types.

A test should build the wrapper for both kinds with recording handlers and invoke it through a composer. For each kind it should check that each of the five slots reaches the matching parameter of the content function in order. It should also check that the changed flags passed on are the stored bits with bit 1 set and run through `updateChangedFlags`, and that the forced bits arrive unchanged. For the charts kind, it should pin down that the modifier passed in arrives intact.